Timeline markers reach the filmstrip seek controller through a different type than other player code uses to hold and update them. Presenters should depend on one shared marker source that keeps markers by type and notifies them when the markers of their type change.

FilmstripSeekController takes a MarkerResolver in its constructor and keeps it in the public field markerResolver. Meanwhile the muted-controls overlay reads and writes markers through a separate MarkerStore on its facade. Because of this split, each presenter wires markers up in its own way. I want one contract, a registry that holds markers by MarkerType and lets a presenter add and remove a listener for the single type it shows. I'm swapping the type of the constructor parameter and the field, and I'm keeping the name markerResolver. Renaming it would touch every reader of that public field for no behavioural gain, and wrapping the old resolver in an adapter would leave two abstractions alive.

Every place that builds this controller now has to pass the registry. I also switch the overlay's local markerStore variable to the new type. Any controller code that calls resolver-specific methods on markerResolver needs a look, because it has to move to addListener and removeListener. I still have to decide where the controller registers and unregisters. A test should check that the controller registers for exactly one marker type. It should also check that the controller removes the same listener on teardown, and that a change to the markers of that type reaches the filmstrip adapter.